The view-binding classes for our fragments call their view finder through single-letter methods, a and b. Readable names such as castView and findRequiredViewAsType sit right beside them, sometimes in the same constructor. Nobody can tell at a glance which call returns a typed view and which returns a plain View. The code also doesn't line up with the finder API that the rest of the bindings expect. I want the home entry fragment's bindings, and their siblings, to use the descriptive finder methods throughout. Every binding should behave exactly as it does today.

In HomeEntryFragment_ViewBinding the constructor fills each field except tabsSearchIcon with either finder.b or finder.a. The b calls take the source, an R.id, a description such as "field 'ptr'", and a class like PtrFrameLayout.class, and return a typed view. The a calls take only the source, the id and the description, and return a raw View. outSearchSpace is bound that way, and so is the search icon. The search icon is then passed through finder.castView to get an ImageView for tabsSearchIcon, and is kept in tabsSearchIconView so unbind can detach its listener. Only castView has a name that says what it does. Why a and b are named that way is unclear, and that is the problem.

The calls sort cleanly by shape. Every a call has no class argument and yields a View, which matches findRequiredView. Every b call carries a class and yields that type, which matches findRequiredViewAsType. Sibling bindings such as EvaluationDetailsFragment_ViewBinding and HomePersonalMyRepoFragment_ViewBinding already call findRequiredViewAsType with the same argument order, so the mapping is probably one to one. Before relying on that, I still want to confirm that the Finder class the project compiles against exposes both methods with these exact signatures.

I considered keeping the letters and adding named wrappers on top. That would leave two vocabularies for the same operation and wouldn't help anyone reading the bindings. Renaming castView into the letter style would go the wrong way. Instead I'll switch each call to the named method and leave the arguments untouched: the same source, the same R.id constant, the same description string, the same class literal. The description strings matter because they feed the error a missing or mistyped view produces, so they must stay byte for byte.

The search icon is the case to get right. It must still be looked up once as a raw View under the "field 'tabsSearchIcon' and method 'clicks'" description, cast with castView for the field, and stored in tabsSearchIconView before the debouncing listener is attached. Otherwise unbind can't clear it. outSearchSpace stays a plain View with no cast.

The same rename belongs in the other bindings, and some of them need more than the method names. MakeupDetailsFragment_ViewBinding takes its finder as butterknife.a.b_2 and overrides a() instead of unbind(), so it also needs the butterknife.internal.Finder import and the unbind name. I still need to check which finder type this file's constructor declares and what its unbind method is called, and fix those if they differ. A test should inflate the home entry layout, bind it, and check three things. First, every field is non-null and of the declared type. Second, a tap on the search icon reaches clicks. Third, after unbind the fields are cleared and a second unbind throws, as the sibling binding documents. It should also check that a missing id still fails with the unchanged description text.